Missing optional values are saved wrong. When a member has no e-mail or phone number, or a brand has no slug, creation date or reference, the local database stores the literal text "null". The app then reads back "null" as if it were a real e-mail, phone, slug, date or reference. These missing values should be stored as real empty values. Also, looking up a category while the database is closed should reopen it first.

Right now `persistCurrentUser` wraps every bound value except the id in `String.valueOf`, and the brand insert wraps every bound value. That turns a Java null into the four-character string "null" before it reaches `execSQL`. Callers then cannot tell a missing e-mail from a stored one. The fix is to pass `getEmailUser`, `getTelUser`, `getBrandSlug`, `getCreated` and `getRef` as they are, so a null binds as SQL NULL. I could drop `String.valueOf` everywhere, but the id and required text columns are not the problem I'm fixing here. I'm keeping this to the fields that are genuinely optional. I still need to check that the type `getCreated` returns binds correctly without conversion. I'll also update the comments so they say which fields become NULL and which still go through `String.valueOf`.

Separately, `getCategoryById` calls `db.isOpen()` twice when the connection is closed, which does nothing. It should call `open()`, so the query doesn't run on a closed database.

The test should persist a user with a null e-mail and a null phone, then read the user back through `getCurrentUser`. The e-mail should come back null. The phone probably comes back as an empty string because of how the read path maps it; that mapping still needs a look. Either way, the test should pin both results, so neither one can quietly become "null" again.